The contacts adapter still implements an observer interface with unreadable single-letter names: it implements pb.i_2<ContactsDTO>, its callbacks are a, b, c and d, its subscription type is qb.b_2, and it reads the scroll position through X1() on the layout manager. Nobody can tell which callback carries data, which handles errors, or what X1 returns. The adapter should implement the standard RxJava observer and use the real LinearLayoutManager method, so it reads plainly and matches the rest of the contacts code that now uses RxJava types directly.

Today ContactsAdapter implements pb.i_2<ContactsDTO>. Only d(ContactsDTO) does work: it passes contactsDTO.getContact() to updateContacts, which appends the footer. a(Throwable), b(qb.b_2) and c() have empty bodies. The scroll-restore code casts the layout manager to LinearLayoutManager and calls X1() to read the position before the list changes. The meaning of these names is unclear. Going by the parameter types, a is error, b is subscribe, c is complete and d is next, and the comment above them says only d delivers data.

Related code is moving to io.reactivex types. The search dialog subscribes with Observer and CompositeDisposable, the list fragment builds Observable chains with flatMap, zip, cache and onErrorReturnItem, and another ContactsAdapter now implements Observer. This adapter probably gets subscribed to those Observables, so it has to be a real io.reactivex.Observer. I map the methods one to one: a becomes onError, b becomes onSubscribe(Disposable), c becomes onComplete and d becomes onNext. X1 becomes findFirstVisibleItemPosition, which fits the comment about reading the position before the list changes and needing a LinearLayoutManager. The bodies stay as they are and the javadoc uses the new names. I keep the adapter as the observer and add no wrapper class, which keeps the change minimal.

Because the callback bodies are unchanged, errors and completion are still ignored and the last list stays shown. Any call sites that pass the adapter to subscribe, or call d directly, still need a look. A test should check that onNext with a ContactsDTO updates the items with the footer appended, and that the first visible position is kept across an update.